The Robolectric tests that play a rewarded video wait out the ad by idling a hard-coded 15000 ms. This happens in the task test and in several places in the red-packet service test. If the ad's length changes in the SDK, these waits silently go wrong. The tests should take the ad duration from the ad SDK itself, so a single value controls it. Some test doc comments also carry "Job N" labels that no longer mean anything and should be dropped.

In finishedTaskPaysAndLeavesTheList, tapping iv_get_reward starts the reward video. The test then calls idle(15000), waits for the dialog to close, and checks that XSBusiSdk.getUserAmount() reads "0.20" and redAmount shows "+0.2元". RedPacketServiceV2Test uses the same 15000 in two places: after settling a reward offer, and in its helper when video is true. The literal is a copy of how long the ad runs, with no link to where that length is defined. If the SDK's ad length grows, the wait ends too early. The "0.20" assertion would then probably fail, or the dialog wait would hang. If it shrinks, the tests just run longer.

I'll point each call at a public constant on XSAdSdk, AD_LENGTH_MS, and import XSAdSdk in both test classes. The constant belongs in the ad SDK, which owns the duration, not in a test helper. That way the video code and the tests read one value. This probably means the SDK's own timer should use the constant too, which I still need to check. The waitFor calls stay as they are, since idling only moves past the ad's duration and the condition checks still gate the assertions. While I'm in these files I'll remove the stale "Job 13/14/22" prefixes from the doc comments and keep their wording. The test should pin down that after idling exactly the SDK's ad length, the reward is credited and the dialog is dismissed.